The app component interface gives only a fixed set of services: logger, config, account manager and similar. Code that builds the navigator also needs the component's services initialized and started in order. It also needs the Application, the route controller, service state, event reporter, speedometer state, client params, API configuration, span factory and session token. Today none of these can be reached through the component.

Right now AppComponent extends NavComponent and exposes getters such as getMapsConfig, getUiConfig and getAccountManager. It says nothing about lifecycle, so a caller that builds the navigator cannot ask the component to get its services ready first. I am adding two lifecycle methods to the interface. ensureInitialized is documented as being called before the navigator is made, and ensureStarted starts the services once they are ready. Next to them I am adding plain getters for the objects the navigator setup needs: Application, RouteController, ServiceState, EventReporter, SpeedometerState, TaggedHolder, ClientParams, the API configuration (typed ab_2, a name that is unclear), SpanFactory2, and the client session token as a String. These need imports, mostly from app.core3, app.loader, app.tagged, maps.service, navigation.session2 and android.app.

This is an interface, so every class that implements AppComponent must now provide all of these methods, and I still need to find and update each one. ensureInitialized and ensureStarted should probably be idempotent, since the name implies they may be called more than once. A test should check that initialization runs before start, that repeated calls do no harm, and that each getter returns the instance the component was built with.